DisposableCallback only accepts a Disposable2 as its parent group, but the groups that own these callbacks are PredicateFilter containers, so they cannot be passed in. The callback should take a PredicateFilter parent and, on completion, error or close, detach itself from that group exactly once. Otherwise callbacks cannot be tracked or cleaned up by their real owner.

Right now the constructor takes a Disposable2 parentGroup and wraps it in the AtomicReference parent. Three paths detach from it: the completion path, close4, and the error path after RxPlugins.onError. Each does getAndSet(null), casts the result to Disposable2 and calls remove(this). The owning group type is PredicateFilter, so I am changing the constructor parameter and all three casts to that type. In each path I call the group's isReady(this), which is probably its entry point for dropping a member, though the name is unclear and I need to confirm that it really removes the callback. I could wrap a PredicateFilter in an adapter that implements Disposable2, but that adds an object per callback and a second abstraction for the same job. Changing the type directly keeps things simple.

The at-most-once guarantee stays: getAndSet(null) still means only the first of completion, error or close reaches the group, and a null parent is still skipped. Subclasses and every caller of this constructor must now pass a PredicateFilter, so I have to check them. Tests should cover several cases. Completion, error and close4 should each detach the callback from a PredicateFilter exactly once. A close4 after completion should not detach it a second time. A null parent should not throw.